Calling addDeleteLine or addUnderLine on a TextView wipes out every other paint flag it already has, such as anti-aliasing or an existing underline or strike-through. The wanted result is that the decoration is added on top, so text keeps its other look and both decorations can be combined.

Right now both addDeleteLine and addUnderLine call setFlags on the TextView's paint with a single constant, Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, and the existing comment already says so. Any flag the paint had before, anti-aliasing for example, is dropped. Calling addUnderLine after addDeleteLine also removes the strike-through again.

The fix is to read the current flags with getFlags and OR the new one in before calling setFlags. That keeps both methods as small one-liners with the same signatures, so callers don't change. Because the operation is a bitwise OR, calling a method twice has no further effect, and the two decorations can be stacked in either order. The comment stating that setFlags replaces every flag goes away once the behaviour matches intent. A test should set some unrelated flag first, apply both helpers, and check that all three bits are still set on getPaintFlags.